The search/home section screen that renders dynamic-yield slots no longer builds. The slot composable and the navigation-URL helper it uses have been moved into the PLP screen composable holder and their parameters renamed, so this call site still points at the old locations and names. It needs to compile and behave as before: wishlist taps, login redirect for guests, and link navigation.

SectionItemContent calls PlotDy and handleNavigationUrl through top-level imports from the plp package, and passes section, onWishlistClick, onProductClick and onLinkClick. Both functions now live under PLPScreenComposable, and PlotDy now expects sections, onSlotItemClick, onOpenPdpPage and onOpenPLPPage. Because of this, both the imports and the named arguments fail. I'll point the imports at PLPScreenComposable and rename the arguments to match. Each lambda body stays as it is: the wishlist/login branch on userSchemaValue.value.userId, the no-op product click, and the forward to handleNavigationUrl with navigator, navController and the label. I'm not adding a shim at the old package path, because this call site is simple to update directly.

One detail needs care. The slot callback's second and third positional parameters are probably id then type, while this lambda currently names them type then id. The body refers to both by name, so if the order really is id, type, the current naming swaps product id and type in the wishlist handling. I'll name them isWishlist, id, type to match, after confirming the order in the PlotDy signature. The remaining eleven parameters keep their order. A test should check that tapping the wishlist on a section item, while logged in, passes the real product id and type through the wishlist flow. It should also check that a guest is sent to LoginDestination, and that a slot link opens the PLP route with its label.